The delivery-area screen's handling of the server's list of delivery areas is tied up inside the activity. It cannot be tested or reasoned about on its own. I want that handling to stand apart from the activity, with the same behaviour: draw each area on the map and centre on the first one. A failed request keeps the usual error handling and leaves the map untouched.

Today `drawPolygons`, `toLatLng` and `moveMapTo` are private in `DeliveryAreaActivity`, so only code inside the activity can reach them. That probably includes the callback that currently receives the area list. I want that callback to be its own class in the same package, extending `ErrorAwarePresenter` and holding a reference to the activity. For it to call the helpers, they need to be package-private. That is the smallest widening that works. Making them public would expose them more than needed. Passing them in as separate functions would add indirection for no gain.

The edge cases follow from the existing helpers. A null list must return early, because `drawPolygons` expects non-null input. An empty list draws nothing, and `toLatLng` returns null, which `moveMapTo` ignores. The activity's request also has to use the new class, and any old inline handler should go. A test should pin down four things: null input does nothing; a list draws every area and moves to the first area's lat/lng; an empty list leaves the map as it is; and API and server errors only go through the parent's handling.